Our DTO and result classes validate constructor arguments and compare fields through R3.j_2, whose methods e and a are single letters. The name gives no clue that they are a non-null parameter check and a null-safe equality. We want these classes, ExerciseMuscleGroupLinkDto among them, to use the standard Kotlin runtime intrinsics for the same checks. Behaviour must stay the same, and anyone reading the code should recognise what each call does.

In ExerciseMuscleGroupLinkDto the constructor calls R3.j_2.e on muscleGroupBundleKey and role, passing each parameter's name, before assigning the fields. equals returns false when R3.j_2.a says the bundle keys differ. If the roles match it returns the result of comparing orderInExercise, and otherwise it returns false. The usage suggests e is a null check that throws for null parameters and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the calls one for one and keep the argument strings and the structure of equals as they are. This file uses fully qualified names with no import, which fits files that don't import j_2. Files that do import it need the import replaced with Intrinsics.

The main risk is that the two aren't truly equivalent. I should confirm that j_2.e throws the same kind of exception and message as checkNotNullParameter, and that j_2.a treats two nulls as equal. Other DTOs, result types and serializers carry the same calls, including comparisons against default values such as "HEAVY" and "ok". All of them should move together, and then I'll search for any remaining R3.j_2 references. Tests should check that a null role or key throws and that the message names the parameter. They should also check that equals still distinguishes on key, role and orderInExercise.